After a successful simple login, the result observer sends the user to the sign-up complete screen for a new sign-up or to the change-password guide when the password has expired. Both calls go through an unclearly named NavController method, `g`. They should use the standard, readable navigation call so the screen flow is clear and easy to maintain.

In `SimpleLoginResultObserver`, when the result is non-null and `resultCode` is 200, an explicit `isSignUp == true` leads to `R.id.action_signUpComplete`. Otherwise, the code logs the flags, and `isPwdExpr == true` leads to `R.id.action_changePwGuide`. Both calls go through `NavHostFragment.findNavController(simpleLoginFragment).g(...)` with a null bundle. The name `g` is unclear and says nothing about what it does. I am replacing it with `navigate(actionId, null)`, which is the intended action-based navigation and takes the same arguments. I am not wrapping it in a helper, because a plain call matches how fragments normally reach the controller.

The order of the checks, the null handling of each flag, and the `isResetOcpc` dialog branch all stay as they are. Other observers and listeners use the same unclear `g` form, and related names such as `m`, `e`, `h` and `j` also appear, so those sites need the same treatment. A test should confirm two routes on a 200 result: `isSignUp` set to true reaches the sign-up complete destination, and `isPwdExpr` set to true with `isSignUp` not true reaches the change-password guide.